The add-formula screen has several reliability problems. After the app goes to the background and returns, the database handle can be closed, so later reads and saves fail. A save that the database rejects still reports success and can still link the formula to a user category. Each time the screen's view is rebuilt, another keyboard listener is attached and never removed. If the database fails to open, settings are left unset and the screen can crash. Numbered lines in a formula description never get their hierarchy marker. All of these should behave correctly.

The fragment registers a keyboard visibility listener in onCreateView through KeyboardVisibilityEvent.setEventListener and never removes it. The listener is tied to the activity, so every view recreation probably adds another ExpandedChangeListener that keeps a reference to this fragment. I want to use registerEventListener, keep the Unregistrar it returns in a field, and call unregister in a new onDestroyView override. That pairs it with onCreateView, which is where registration happens. Tying it to onDestroy would let listeners pile up whenever the view is rebuilt but the fragment survives.

onResume currently does no database work. The new code comments that onPause closes the handle, and I should check that this is true. If it is, anything after a return from the background runs against a closed database. I will reopen in onResume when database is null or not isOpen, before the intent extras are processed, since that processing may touch the database. Checking isOpen keeps a still-open handle from being replaced, so a normal first resume does not open twice.

In the insert path, the return value of database.insert is ignored, and the catch block only logs the SQLException. As a result, result stays at its earlier value and the caller reports success. The follow-up call to FormulaCategoryDb.addFormulaToCategory also runs even when no row was written. I will set result to disabled when insert returns -1 and in the catch block. The category linking will also require result to hold, in addition to the existing insertId and fcategory above-1000 checks. The result && guard implies result is a boolean and disabled is probably false. Skipping the link is better than linking and undoing it, because a link to a formula that does not exist is exactly the inconsistency to avoid.

In openDatabase, settings is only constructed after openDatabase returns. If the open throws, settings stays null and later reads of it probably fail. One option is to null-check settings everywhere it is used, but that spreads the problem around. Creating the AppSettings before the open is simpler, because a failed open then leaves an object with defaults. attachDatabase stays after the open, so it is never handed a handle that failed to open. The comment needs rewording to match.

The hierarchy check calls e.replace(") ", ") : ") and discards the result. Java strings are immutable, so the line never changes, yet isHierarchy is still set to enabled. A numbered line is therefore counted as marked without getting its marker. Assigning the result back to e fixes this. I will update the comment to say the marker goes after the number. I should check that the modified e is the value that gets appended further down.

Tests should cover these cases. A rejected insert should return the disabled result and create no category row. A pause and resume cycle should leave an open handle. Recreating the view should leave exactly one active keyboard listener. A failed open should leave settings non-null with defaults. A line such as "1) x" should come out as "1) : x", and a line that already contains ": " near its start should stay unchanged.